The stories carousel cell still sends events from its inner list through the old ui.handlers.CellEventHandler. Its branch in the shared fragment action handler sits parked outside the build. Carousel events should go through the shared handler, reaching the listener of the carousel cell currently bound to the holder, so that one routing path is used everywhere.

FragmentActionHandler picks its behaviour by an integer kind and casts target to match. Kind 6, the stories carousel, is not in its when. That branch waits in FragmentActionHandlerOutlines with case 3 and the default branch. Meanwhile StoriesCarouselCell decorates its adapter with CellEventHandler(holder). I can bring the kind-6 branch back as it is: cast target to BindableItem.HolderRef, take holder.boundItem, and if it is non-null, call its listener's onCellAction(cell, action, args). Either being null means the event is dropped quietly, which suits a holder that has no cell bound right now. Making the cell pass a bare 6 would leak the magic number into it. So I add a secondary constructor that takes the HolderRef and fixes the kind to 6, and the target type can't mismatch.

Other pieces have to move with it. The Outlines file loses the branch, and its doc comment lists kind 6 as back. A helper file needs boundItem over CellViewHolder.cell and an onCellAction adapter over CarouselEventHandler.onCellEvent. The cell's import switches over. A test should pin down that an event reaches the bound cell's listener, and that it is dropped when nothing is bound or there is no listener.